Two job tests, MineRowsJobTest and MineTabTest, each carry their own copy of the same steps to reach the main screen's Mine tab. Both click the tab button, idle, find the MineFragment, and lay its list out at 1080 x 1920. The copies can drift apart, and every new Mine-tab test would paste them again. The tests should share one way to open the tab and get a laid-out list.

Right now both tests click R.id.userRly on ErosMainActivity and call idle(300). They then scan getSupportFragmentManager().getFragments() for a MineFragment, measure its view exactly at 1080 by 1920, and lay it out at 0,0,1080,1920. MineRowsJobTest casts the view to RecyclerView and returns its first child. MineTabTest keeps the fragment and then casts its view. Both extend JobTest, so I'm putting one protected static helper in that base class.

The helper returns the MineFragment rather than the RecyclerView. MineTabTest works with the fragment, and MineRowsJobTest can cast getView() itself. The base class then needs imports for View, Fragment, ErosMainActivity, R and MineFragment. MineRowsJobTest drops its Fragment and MineFragment imports. If no MineFragment is attached, the helper fails with a NullPointerException on getView(), the same as today.

The test bodies and assertions stay as they are. That includes MineTabTest's check of three adapter items and its use of child 1. So those existing tests passing again is what pins the refactor down.